The taskset management dialog no longer builds against the current APIs it uses. The SZ taskset check is now a function rather than a property, and the taskset chooser adapter now exposes its list as a settable property. The dialog has to compile again and behave exactly as before: the area section appears only for SZ tasksets, and the historical tasksets fill the chooser.

TaskSetManagementFragment reads CustomerIdentification.isAnySZTaskset as a property in two places. One sets the visibility of areaViewGroup. The other decides whether to start the partfield area computation and show the computation_running text. When it builds the choose-taskset dialog it calls adapter?.setData(historicalTaskSetList). Other classes are moving in the same direction: Ref1Renderer already calls isAnySZTaskset(), and CreateAdHocFieldDialog now assigns isDismissOnAccept and onGeoResultListener as properties. The fragment simply falls behind those signatures.

I call isAnySZTaskset() at both sites and assign adapter?.data = historicalTaskSetList. The safe call stays, so a null adapter still does nothing. I keep the redundant visibility assignment inside the if block rather than tidying it, so the behaviour does not change. If isAnySZTaskset() does more work than the old property did, calling it twice is probably harmless, but it is worth a look. A test should check that the area group is visible only for SZ tasksets and that the chooser lists the historical tasksets.